The status service's method and callback names (fetchStatus, fetchValue, postValue, onStatusFailed and the rest) say nothing about what they actually do: upload a picture, update a renter, update a picture. Readers keep misreading the flow. The names and docs should describe the real behaviour, which itself stays the same.

Today StatusApi reads like a generic status/value service, but its implementation, RenterPictureApi, uploads a file and posts JSON to renter and picture endpoints. The callback names are worse than vague. onStatusUpdated is fired from the HTTP failure path, and onStatusFailed carries the uploaded "picname" (or null). onStatusDone and onValueEmpty are fired from onSuccess, and the presenter uses them only to turn loading on. Anyone reading VerifyPresenter or UserInfoActivity sees "verification", "code" and "refund" where a picture upload and profile save actually happen.

I am treating this as a pure rename so that no behaviour shifts. Each callback keeps firing from the same HttpClient event with the same argument. Only the interface, its javadoc, RenterPictureApi, the VerifyPresenter methods and comments, and the UserInfoActivity call sites change. Anything else that implements StatusApi or calls these methods probably needs the same rename and still needs a look. A test should confirm that each HttpClient outcome still reaches the same view calls as before.